Exporting a book to PDF always ends with the toast "Livro exportado com sucesso para a pasta 'Leitura Interativa' em seu dispositivo.", even when writing failed, for example when the folder cannot be created or the file cannot be opened. Users are told their book is saved when it is not. Also, a cover title containing "/" makes the export try to write outside the books' folder. The export should report success only when the whole book was written, show a clear failure message otherwise, and keep the file inside the folder.

Right now the export builds the folder on external storage, creates the file from capa.getTitulo() plus ".pdf", and writes the cover and then the pages. A DocumentException or an IOException is caught and only logged. The toast sits in the finally block after livro.close(), so it runs on every path and always shows the success text. The test case that fails today is a plain file sitting where the "Leitura Interativa" folder should be. Then arqDir.exists() is true, so mkdirs is never called, FileOutputStream throws, and the user still reads "exportado com sucesso".

I want to keep the finally block, because close() has to run there, and choose the message inside it. I will set a boolean, exportado, to true only after exportarCapa() and exportarPaginas() both return. The toast then shows the success text or "Não foi possível exportar o livro." I could move the toast into each catch instead, but that would duplicate it and could still miss paths. A flag that is set only at the end of the try states "the whole book was written" directly. The title is used as the file name, so a "/" in it creates a path into subfolders that probably don't exist. Replacing '/' with '-' keeps the file inside arqDir. Two books with the same title still overwrite each other. A null capa still throws an NPE that no catch handles. I am leaving both as they are and updating the comment to say so.

For tests, the existing export test should check that the latest toast starts with "Livro exportado com sucesso". A new test should create a file named "Leitura Interativa" first, then check that the toast text is exactly the failure message.